When posting a bazaar ad, the value picked in the price spinner is never kept for later use, so the chosen price is lost. Switching to a different sub-category also should not carry over the price picked for the old one.

Right now, inside the custom-field collection, the price spinner's tag is written into a local String, priceSpinnerValue, that nothing reads. The value does reach customFieldsJson when the spinner text is not empty. But the separate price state the rest of the activity relies on is never set, because the result dies with the local. The fix is to assign the tag to the field selectedValue instead of declaring a throwaway local. That is simpler than threading a return value out of the loop. One catch: unlike the JSON put, the assignment is not guarded by the empty-text check. So selectedValue can pick up a tag even when the spinner text is blank. I probably need to check what the tag holds in that case.

Once selectedValue lives across selections, it can go stale. When the user picks a new sub-category, the handler sets subCategorySelected and makes the custom options visible, so I reset selectedValue to an empty string there. That keeps the old category's price from being submitted under the new one. I still need to check where selectedValue is read during submission. A test should pin two things: picking a price sets selectedValue to the spinner tag, and changing sub-category clears it.